The box layout code in VideoLoadingErrorContent goes through ComposerImpl members with opaque names: the field P_3, the fields O and the calls n(), W(), m(...), i0() and I(). It also holds values in locals typed as unclear classes such as f0_2, S0.n_2, s0.a_2 and S0.h_2. Nobody can tell what the node-emission sequence does without cross-referencing. I want this block to read in terms of the public Compose runtime API and standard types, matching the neighbouring content lambdas, while behaving exactly as it does now.

Right now the box emission works like this. It starts group 733328855, gets the measure policy from X.r_2.c, and starts group -1323940314. It reads the compound key hash from the field P_3 and the local map from n(). Then it calls W() and branches on the field O, calling m(nodeFactory) or i0(). After applying the measure policy and local map through k0.q_2.S, it runs the key-hash setter only when O is true or when I() does not equal the hash. Read against the Compose runtime, these map onto compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. The unclear local types correspond to CompositionLocalMap, Function0, ComposableLambda and Function2.

I am rewriting this block with those public names and swapping the f0_2 import for androidx.compose.runtime.CompositionLocalMap. I'm doing the same in sibling files like AtomImageNoImageContent and ShopMapContent so they all read alike. I keep the calls to the unclear helpers k0.q_2.S, Qc.a_2.p and Qc.a_2.q as they are, because renaming them isn't needed to make the sequence legible. The group keys, the order of calls and the condition for writing the hash all stay the same.

The risk is a wrong mapping. If O weren't really inserting, or I() weren't rememberedValue, the node would be created or reused incorrectly, or the hash setter would be skipped. I still need to check that each accessor really resolves on ComposerImpl and that the declared local types are compatible with what S0.i_2.b, S0.i_2.f and c0_2.j return. A test should render this content the first time and on recomposition, and confirm that the same layout node is reused and its key hash stays set.